On the map screen, the top bar's heart, HP count, refill timer, "full" word, gold icon, gold count and back button sit too high and land above the visible area. The back button in particular cannot be reached by a real tap, so leaving the map by touch does not work. Tests have had to work around this by firing events straight at the button or by using the BACK key. The whole group should sit inside the visible screen, keeping its current layout, so every control can be seen and tapped normally.

MapScreen places every top-bar element with hard-coded stage coordinates. The heart and the gold icon sit at y 741, and the HP count, time label and `word_full` are small offsets from 741. The back button is at 728. The gold count is not placed in the setup block. `updateGoldLabel`-style code recentres it every frame at x = 380 minus half its width, at y 751, so that per-frame call carries a y of its own. The helper that fires events directly at an actor describes the back button as "placed off the screen", which tells me these y values put the bar above the visible area. That is why nothing reaches it by touch.

The fix is to lower the whole group by the same 90 pixels. That keeps the relative layout intact: 741 becomes 651 for the base row, the HP labels keep their +12, +10 and +11 offsets, the back button goes to 638, and the recentred gold count goes to 661. `addHeart` is positioned from `heart.getX()` and `heart.getY()`, so it follows on its own. I could derive all of these from a single base value or from the stage height, and that would be tidier. But the code uses literals everywhere, so a uniform shift is the smallest change that is easy to check. The per-frame gold position is the one easy to miss, because the label would snap back up after the first update.

Once the button is really on screen, the direct-fire `Device.click` helper is no longer needed and can go. The map test should press `btn_mapback` with an ordinary `d.tap` and assert that the screen becomes a `MenuScreen`. That test pins down that the button is reachable through normal touch input, not just through the BACK key.